Lambda and action classes such as JoinGroupAction return their "no result" value through the unclear alias E3.A_2.a. That makes it hard to see they simply return Kotlin's Unit. These returns should refer to Kotlin's standard Unit value directly, across the codebase, with behaviour unchanged.

JoinGroupAction implements R3.a_2. Both branches of its switch end by returning E3.A_2.a. The first clears the loading and error state. The default branch reads the state and calls onSubmit.f. Elsewhere, ChatLabelContent assigns A_2.a to a kotlin.Unit variable, which suggests the alias already holds the Unit singleton. Swapping it for Unit.INSTANCE should therefore keep the return value identical and only make it readable. I prefer this over renaming E3.A_2, because the alias would still be an extra hop for readers and would remain with no clear purpose.

Here I import kotlin.Unit and replace both returns. The same replacement is needed in the many other R3 lambda implementations, coroutine entry points like FetchConfigCoroutine, and files that import E3.A_2 directly. Whether E3.A_2 itself can then be deleted still needs a search for remaining uses. A test only needs to check that invoking both modes still returns the Unit instance and performs the same state updates.